On the vehicle detail screen, the contact row next to the owner's row still acts as a dial button when the vehicle record has no driver phone number. Tapping it should not launch a call with an empty number. Instead, the user should see a "号码为空" toast, the same kind of feedback the app gives for a missing number elsewhere. Dialing nothing confuses users and hands the system an empty tel: link.

In the CarTest detail flow, the vehicle fixture carries an owner phone through cust_id 10003, and tapping tv_owner_phone already dials tel:13800000003. The fixture also includes a driverPhone, so tv_connect_phone has always had a number to dial, and the case where the contact has none has never been exercised. Probably the detail screen's click handler passes the driverPhone text straight into a dial intent without checking whether it is empty. I want to guard the dial path so that an empty or missing number shows the "号码为空" toast and does not start an activity. The owner row should keep working as it does now. If the app already has a shared dial helper with that check, I should use it rather than add a separate one, but that still needs a look.

For the test, I'm dropping driverPhone from the fixture. That way the vehicle keeps an owner number but has no contact number of its own. After the owner dial, I tap tv_connect_phone, idle the main looper, and assert two things: getNextStartedActivity is null, and the latest toast reads "号码为空". After that, the existing add-to-familiar step must still produce its toast. That means the change to the fixture must not affect the rest of the flow.